On the in-app web page, pressing back closes the page at once, even after the user has followed links, instead of going back through them first. When Alipay is not installed, tapping pay silently does nothing. The pay-only Referer setting should apply only to the page it was set for.

Today onBackPressed calls webView.clearHistory() before it asks canGoBack(), so the history is always empty and back goes straight to close(). I move the clear into the else branch, so history is dropped only when the page is closing. That keeps the existing close path and changes nothing for a page with no history. The test should push two loaded URLs into the shadow history, press back once and expect one goBack invocation, then press again and expect the activity to finish and the WebView to be destroyed. I'm not adding a null check to the else branch here.

When launching Alipay throws, the catch only prints the stack trace and still returns true, so the user sees nothing. I add a toast telling them to install Alipay first. isForPay is static, so a pay page probably leaks the flag to any later page. I make it an instance field. Any code that reads WebViewActivity.isForPay statically still needs a look.